When a rider picks a place from the dashboard search results, that pick does not go into their recent searches. Only picked agency addresses are saved. A place shows up as a recent only if its details happen to be looked up somewhere else. Riders expect the places they have just chosen to appear in their recents, the same way agency addresses do. Picking a place suggestion should save it as a recent search straight away, keyed by its id and name. Its address can be filled in later, when the recents look it up.

Right now RecentSearchStore.saveRecent handles only AddressSuggestionItem. It builds a RecentSearchAgencyAddress from the address id, agency name, service id and the current Date, then writes it through RecentSearchAgencyAddressesDao. Every other kind of SearchItem is ignored. The doc comment relies on PlacesSearchRepository.findPlace to keep places as recents during the details lookup. That makes saving a place a side effect of fetching its details, not of the rider picking it. So a pick whose details never get fetched through that path is never remembered.

I'll save places in saveRecent as well, beside the agency address branch. The store needs RecentSearchPlacesDao as a constructor dependency. A PlaceSuggestionItem gets written as a RecentSearchPlace with its placeId and name, a null address and timeAdded set to now. I won't look up the place's details first just to fill in the address. That would put a network round trip inside a save that callers treat as a plain blocking write. Since the recents already look places up, the address can be filled in there. addRecentPlace returns a Completable, so I'll call blockingAwait on it. That keeps the method's blocking contract the same for both branches, and callers don't have to change.

The hand-written Dagger factory, RecentAgencyAddressesFactory, has to change along with the store. It needs a placesDaoProvider in its constructor and in create and a placesDao in newInstance, and get() must pass the DAO last, matching the constructor order. Other providers or modules that build this factory, and any tests that construct RecentSearchStore directly, will probably need the extra argument too. I'll also have to check whether findPlace still saves recents on its own. If it does, a place could be written twice, and I need to know how the DAO handles an existing placeId.

A test should confirm that picking a PlaceSuggestionItem calls addRecentPlace exactly once, with the item's placeId and name, a null address and a timestamp. It should confirm that an AddressSuggestionItem still goes only to the agency DAO. It should check that ServiceSuggestionItem and other items write nothing. And it should check that saveRecent does not return until the place write has finished.